The auth-method selection sheet should list a link item's login forms in their schema order. Today the entry comparator and the other sheet helpers point at different auth-form model types. They need to agree on one model so sorting works reliably.

Right now the comparator is a raw `Comparator<Object>`. It casts each `Map.Entry` value to `DataPartner.AuthConfig.AuthForm`, imported from a top-level `DataPartner`. It then compares `getOrder()` with Kotlin's `compareValues`. The neighbouring helpers in this package (the row click wrapper, the selection forwarder, `SimpleListItemContent`) import `ListResponse.Data.AuthForm`. They are moving to `ListResponse.DataPartner.AuthForm`, and the comparator has to follow. The cast is unchecked, so a mismatch may not be caught at compile time. It would probably surface as a `ClassCastException` once forms are sorted.

I'll keep the comparator as it is and only retarget the import and the two casts to `ListResponse.DataPartner` and `DataPartner.AuthForm`. Rewriting it as a Kotlin `compareBy` would also work, but any caller that constructs it by name would need checking. `compareValues` should tolerate a null order, so that case needs no special handling. A test should sort entries whose orders are out of sequence and check the result follows ascending order, including an entry with no order.